The activity and fragment code casts every findViewById result to its widget type, for example (EditText), (Button) or (Toolbar). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, and keep runtime behaviour exactly the same.

In AddNotificationActivity, onCreate casts the toolbar lookup to Toolbar. findViews casts title, subtitle and link to EditText and addNotification to Button. The same pattern appears in AddThoughtActivity, HomeActivity, WebviewActivity and the list and admin fragments. findViewById is probably generic on the SDK and support libraries this project builds against, returning T extends View. If so, the assignment target fixes the type and the cast adds nothing. I'll drop the casts and assign directly. Each variable's declared type carries the inference.

There are two edge cases. The first is a direct argument, such as setSupportActionBar(findViewById(R.id.toolbar)) in WebviewActivity. There, inference comes from the parameter type. Once that cast goes, the Toolbar import is unused and can be removed. The second is the risk of a wrong id: the ClassCastException it causes still happens at runtime, just at the implicit cast. No logic changes, so a compile plus a launch of each screen, checking that the toolbar and buttons still work, is enough.